The participant screens and other UI classes no longer compile against the revised shared base classes and request models. The blocked-participant list still needs to load with a fixed "Blocked" status and whatever is typed in its search box, so admins can find blocked users.

Right now BlockedParticipantFragment takes its binding from a viewDataBinding property in onViewCreated. Its refresh() builds a RequestGetUser with status "Blocked" and passes the search box text through a name argument. The base classes and RequestGetUser are being reworked: the binding is now reached through getViewDataBinding(), and the free-text search field on the request is searchText. The active and unverified fragments get the same kind of fix, so I am aligning this one with them instead of keeping a separate parameter name or an adapter for the old field.

The behaviour should stay the same. The binding must still be assigned before refresh() reads binding.search.etSearch, and an empty search box still sends an empty string, as the comment in refresh() says. I should probably check how the backend treats searchText compared with the old name, because that could change which users match. A test should confirm that a refresh sends status "Blocked" with the typed text, and also the empty string when the box is blank.